Paginated search results in the search-result screen can land on the wrong page. The shared page counter is read again when a response arrives, after other requests may already have changed it. Overlapping loads, such as a refresh during a load-more, can then report the wrong page number or skip or repeat pages. Each response should be tied to the page it actually asked for.

Both loaders in this fragment read the `page` field when the request is built. They read it again inside the async callback. The Suning goods path builds `SearchSuningGoodReq(page, 10)` and later does `page++`. The keyword path passes `page` to `binding.recyclerView.loadComplete(...)` and then increments it. If a refresh resets `page` to 1 while an older load-more is still in flight, the late callback increments whatever value is current. The second path also gives that value to the list as the response's page. The counter then drifts away from the data actually received.

I'll capture the requested page in a final local when building the request. For the keyword path that is `refresh ? 1 : page`, because that path may not reset `page` before requesting. Callbacks will use that local and set `page = requestPage + 1` rather than incrementing. That way the counter always follows the last response that came back. I prefer this to cancelling in-flight requests, since it is local and needs no plumbing. The JD search fragment has the same pattern and gets the same treatment. Tests should start a load-more, trigger a refresh, then complete them in reverse order. They should check that `loadComplete` receives each response's own page and that `page` ends at the last completed request plus one.